The review screen's code is hard to read and partly misleading. The response callbacks for sending, rating, deleting and loading reviews name their arguments with single letters, so it is unclear which one is the success flag, the message or the payload. The method behind the "delete" menu option has a name suggesting it sends user info, though it asks for a review to be deleted. View lookups are also wrapped in casts the compiler no longer needs. Clean this up so the code says what it does, with no change in how the screen behaves.

Right now every ApiClient.ResponseCallback in this activity implements onResponse with parameters called b, s and c. The callbacks cover sendReview, rateReview, requestReviewDeletion and both getReviews paths, which load the next page and load the user's own review. Inside each one the code branches on b, and it casts c to JSONObject to read "reviews", "message" or "me", or hands c to DialogUtils.showError. Each time I read one of these blocks I have to work out again that b is success, s is a message and c is the response body. The names tell me nothing, and the same pattern repeats five times.

The method the delete option calls is named sendUserInfo. Its own doc comment says it sends a review deletion request for the reviewer's userid, and its body calls requestReviewDeletion. The name seems to be left over from some earlier purpose and now misleads anyone who follows the call from the options list, where the branch tests type against R.string.delete. I want it named after what it does, deleteReview. It is public, so before renaming I still need to check that nothing else in the project calls it by the old name. The rename has to cover the declaration and the call site together.

The third problem is noise. Calls like (SwipeRefreshLayout) findViewById(...), (TextView), (EditText), (Button), (RelativeLayout), and the (ListView) on dialog.findViewById, spell out casts that the generic findViewById signature already infers from the field or local type. I can drop them only if the project compiles against an SDK level where Activity and Dialog expose the generic form, so the compile target needs a look first. If the build succeeds, the inferred types match the declared fields exactly, and the behaviour at runtime is the same.

I am keeping this a pure rename and cleanup rather than reshaping the callbacks, for example by pulling the repeated hideProgress/showError handling into a shared helper. A helper would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The callbacks also differ in small ways. One takes a non-final message parameter, one guards with instanceof and another casts straight away, and the deletion callback treats a null payload specially. Collapsing them would make it easy to change one of those by accident. Renaming success, msg and response consistently keeps every branch exactly as it is.

The edge cases are mostly about the rename. Each final modifier stays where it was, because the inner Runnable captures these values. Every use of c inside a callback has to become response, including the instanceof checks and the casts inside try blocks, so that no stray reference to an outer variable survives. Nothing in this activity should already be named success, msg or response within those scopes, or the new names would shadow or clash with it. The compiler will flag any missed or clashing reference.

For verification, the main check is that the project compiles, since that confirms the casts really were redundant and every renamed reference resolves. On a device, I should confirm that the delete option still sends the deletion request and that its progress and toast behave as before. Sending and rating a review should still refresh or toast, and paging plus pull-to-refresh should still load reviews. No output should differ from today.